In the dream interpretation menu, pressing a grid icon shrinks it, but if the touch is cancelled (for example, the finger slides off or a scroll takes over) the icon stays shrunk. Icons should always return to full size when a touch ends, however it ends.

Each item's image view has a touch listener that animates scaleX and scaleY to 0.7 over 300 ms on ACTION_DOWN and back to 1.0 on ACTION_UP. It returns false so the click listener still fires. A gesture does not always end in ACTION_UP, though. When a parent intercepts the touch, for instance a scrolling container, the view gets ACTION_CANCEL instead. That event currently falls through to the default branch, so the icon is left at 0.7 until some later tap resets it.

The smallest fix is to handle ACTION_CANCEL in the same switch case as ACTION_UP, so both run the same restore animation. This keeps the existing structure and the return value, so click handling is unchanged. The comment above the listener should also mention cancel. A test should press an icon, deliver a cancel event, and check that the icon's scale ends at 1.0. It should also confirm that a normal down-then-up still restores the scale and still triggers the click.